The set-list selection screen needs to refresh whenever the to-do table changes. It does this by building a LiveData from the Room database's invalidation tracker on the "todo_list" table. It reaches the database through the view model's to-do repository. Today the repository keeps its DAO private, under a private name, so the screen's Java code has no path from the repository to the database. The screen cannot observe the table. Please make the repository's DAO, and through it the database, reachable from that screen. Everything the repository does for its current callers must stay the same.

ToDoListRepositoryImpl2 builds its DAO once from `database.toDoListDao()` and keeps it in a private `toDoListDao` property. Every operation goes through that property: adding, upserting, updating, deleting, replacing, resetting and renumbering tasks, plus the reads and the flows. The writes then call `todoListTaskRunner.notifyChanged()` after the DAO call returns. None of that needs to change. The only problem is access.

SelectSetListActivity builds its `todoSets` MediatorLiveData from `toDoListRepository.dao.database.getInvalidationTracker().createLiveData(new String[]{"todo_list"}, ...)`. That chain needs a field called `dao` on the repository, and the field has to be visible from Java. The private `toDoListDao` is neither. A plain public Kotlin `val` would also fall short, because Java would only see a `getDao()` getter and not a `dao` field. So I will expose the DAO as a public `val dao` marked `@JvmField`, and keep a short doc comment saying that callers reach the Room database through `dao.database`.

Another option is a repository method that returns LiveData or a Flow tied to table invalidation. That would keep the DAO hidden. But the screen already runs the invalidation tracker itself, with its own `DatabaseOperation` mapping. Exposing the field lets that code work as it is, and it keeps this change down to access and naming. I will not add a second way to watch the table. Renaming the property to `dao` means every internal use must change with it. That covers `add`, `upsertAll`, `load`, `countAll`, `update`, `deleteAll`, `find`, `observe`, `list`, `day`, `count`, `findId`, `observeAll`, `all`, `insert`, `delete`, `replace` and `reset`. Each call site keeps its dispatcher wrapping and its notify call exactly as now.

On the calling side, the view model's `toDoListRepository` is probably declared as a wider type, so the activity casts it to `ToDoListRepositoryImpl2` before reading `dao`. The activity also needs an import for that class. The cast assumes this implementation is the one injected. If a fake or a different repository is ever supplied, the screen will throw at that point instead of failing to compile. That is worth noting for anyone wiring up tests. I still need to check that the DAO type really exposes a `database` member that Java can read. The screen depends on it, and I expect it from the DAO's setup, but I have not confirmed it.

Making the DAO public means other code can now call it directly and skip `notifyChanged()`. The field's doc comment should point callers toward reading the database for observation, not toward writing through the DAO. I won't add any enforcement here.

For tests, the main check is that the selection screen's LiveData emits again after the "todo_list" table changes. For example, call `addTask` or `clearTasks` on the repository and confirm the merged source fires. On the repository side, existing behaviour should still hold: `countTasks` returns 0 when the DAO count is null, and `getTask` and `findTaskId` throw IllegalArgumentException when nothing matches. Renumbering with a null time covers all tasks and assigns consecutive orders starting at 1. Writes still notify the task runner only after they have been stored.